The country code bottom sheet in the login flow routes all of its behaviour through generic dispatcher objects keyed by bare numbers: one for row taps, one for the search field and one for the close button. Nobody reading the fragment can tell what a tap, a keystroke or the close button actually does. I want that behaviour spelled out where it happens. Tapping a country should select it and close the sheet. Typing should narrow the list by dial code or by country name, and clearing the text should bring back the full list. The close button should just close the sheet.

Today the fragment builds its view model and adapter in onCreate. It gives the adapter an ActionDispatcher(19, this), attaches a MultiTextWatcher(2, this) to the search field, and a ClickActionListener(6, this) to the close button. Each of these takes a number and the fragment, so what actually happens depends on some switch elsewhere keyed by 19, 2 and 6. It is unclear why it was built this way, but the effect is that the fragment's own behaviour is invisible from the fragment. The field holding the view model is called countryProvider, which also hides what it is.

I will make each interaction a direct lambda in the fragment instead of writing new named listener classes. Those classes would only move the indirection somewhere else. The adapter gets a trailing lambda that receives the tapped CountryCode, calls a small onCountryCodeSelected to write it into viewModel.selectedCountryCode, and then dismisses. The row's radio button should follow from that state. I keep onCountryCodeSelected as a separate method so the selection step can be called and tested apart from dismissal. I still need to confirm that CountryCodeAdapter's constructor already accepts a click lambda as its last parameter. It probably does, but if not, the adapter has to change too.

For the search field I will use the androidx addTextChangedListener extension with only onTextChanged. The query is the normalized text. A country matches if its countryCode, lowercased with the default locale, contains the query, or if its name, normalized and lowercased, contains it. A non-empty query publishes the matches into viewModel._countries, and an empty one publishes viewModel.countries unchanged. This assumes viewModel.countries holds the complete list passed in at creation, and that _countries is reachable from the fragment. Both need a look in the view model.

The close button becomes a plain setOnClickListener that calls dismiss(). The field is renamed from countryProvider to viewModel, and every use in the fragment follows. The SpacingItemDecoration import moves to its decorations package. The imports for the old dispatcher types go away, and imports for Locale, normalize, Timber, CountryCode and the text-change extension come in. The CountryCodeSelectorCollector launch in lifecycleScope stays as it is.

There are edge cases to watch. The filter lowercases the candidate side but not the query, and it calls contains with ignoreCase false. Whether mixed-case input matches therefore depends on what normalize does, and I need to check that. I also need to check what a null CharSequence turns into before it reaches contains. Lowercasing with Locale.getDefault() can behave oddly in some locales, such as the Turkish dotted and dotless i. Filtering runs on every keystroke over the full list, which should be fine for a country list. The Timber line logs the filtered list at debug level on each change.

Tests should pin down four things. Tapping a row sets selectedCountryCode to that country and dismisses the sheet. Typing a code fragment or part of a country name leaves only the matching countries in _countries. Clearing the field restores the full list. The close button dismisses without changing the selection. I would also add cases for mixed-case input and for a name with accents, so the behaviour that ships is written down.